The crop view's handle drawables are loaded by hard-coded numeric resource IDs. These IDs are fragile: any change to the resources can silently point them at the wrong drawable or break lookup. The handles should be referenced by their named drawable resources.

In CropImageView, the constructor-time loop fills handleDrawables for four handle points. Indexes 0 and 2 get one drawable and the others get a second, both fetched through res.getDrawable with the raw integers 2130837801 and 2130837802. Those literals only stay valid while the generated R class keeps assigning the same values. Adding or renaming a drawable can shift them, and nothing at compile time would catch the mismatch. The fix is to import the app's R class and use R.drawable.crop_handle_a and R.drawable.crop_handle_b in place of the literals. The even/odd alternation and the four-slot bound stay as they are.

Other views need the same treatment: CustEvaluateView has its layout, string array and check drawables converted too. I still need to confirm that the named resources exist and that they are the same images the numbers pointed to. A test should check that all four handle slots load non-null drawables, with A on 0 and 2 and B on 1 and 3.